The ad cache and ad wrapper classes are full of string locals such as `message`, `failedMessage` and `s`. They are built from error codes, config values and load state, and then never used. They clutter the load, show and failure paths and do needless concatenation. Clear them out so the code reads cleanly, with no change in behaviour.

In BannerCache, `onAdFailedLoad`, `initBanner` and `showBannerAd` each build a string, for example "banner广告加载失败,errcode = " plus `errCode`, the decrypted setting, or `bannerTag` plus "showBannerAd failed". Nothing reads these strings. They look like log calls that lost their logger, and now they only allocate. The same pattern runs through OtherCache, OtherNativeCache, NativeAdManager, BannerAdManager and the ad wrappers (NativeAd, RewardedAd, InterstitialAd2, NativeContainerAd, BannerAd). It makes sense to sweep them all together rather than fix one file.

I could wire these strings back into a real logger. But several include the decrypted config value, and no logging facility is in use in these paths. Deleting them is the simpler and cleaner choice. The one edge case I check is that none of the concatenations has a side effect. In NativeAd, InterstitialAd2 and BannerAd, `isLoaded()` is called again right after the string is built, so dropping that call changes nothing.

Control flow must stay identical: `startRetryTimer()` is still gated on `enabled`, and `reloadBanner()` still runs on a failed `tryShow` or an unavailable banner. Existing tests should pass unchanged, and a quick build should confirm no other code references these locals.